In the coin recharge pay sheet, tapping pay creates an order but the user is never taken anywhere to pay it. The sheet just sits there. And because the pay button is unlocked only when an order arrives, a failed or empty order request leaves the button and the country row disabled for good. What I want instead: once an order is created, it opens its payment. Web-type orders should go to the app's own payment page, not an outside browser, and the others to the QR flow. The sheet should also become usable again whenever the order request finishes, whatever its outcome.

Right now the dialog's `createOrderResult` observer does three things when the order is non-null. It clears `submitting`, calls `updateSubmitState()`, and hands the id to `onOrderCreated`. Nothing in that path starts a payment. `submitting` is also cleared nowhere else, so if the request fails or the LiveData delivers null, the button and the country row stay locked. The `submitting` doc comment states this outright: it is "cleared only when createOrderResult delivers a non-null order id."

`CoinRechargeCallbackLambda` already holds the order-handling flow, keyed by an integer index. Index 2 resets `createOrderResult` and returns early if there is no selected channel. Otherwise it tracks the event, calls the callback and branches on `pullUpType`. I'll route the dialog's observers through it instead of adding a second inline copy of that flow that would drift from it. Channel groups go through index 0, `loading` through index 1 and `createOrderResult` through index 2, each wrapped in `LiveDataObserver`. The country picker gets the same treatment through index 3. That lambda's comment says it mirrors the picker's selection logic, so having the picker call it directly removes the duplicate. The lambda checks the group's index against `selectedGroupIndex` and also sets `channelConfirmed`. The old inline picker code only set the index and repopulated the tabs. I'll use `groups.getOrNull(index)` so an out-of-range index still does nothing, as the old `index in groups.indices` guard did.

For the lambda to reach the group rebuild, `onChannelGroupsLoaded` has to stop being private. I'll rename it to `onGroupsLoaded` and fix the reference in `selectDefaultCountry`'s doc. The `submitting` comment should now say it clears when the order request's loading ends. Index 1 probably does that reset and refreshes the submit state, but I still need to confirm what it does with the loading value. The `onOrderCreated` doc also changes: it no longer promises that `submitting` is already reset, only that it receives the id of each delivered order.

Several fixes are needed inside the lambda too. It writes `channelSelected`, but the dialog's field is `channelConfirmed`. It resets the result through an unclear `.l(null)` call, which should be a plain `value = null`. For h5 it fires `ACTION_VIEW` at an outside app. It should instead start the app's own web payment activity, passing the URL as the `coin_recharge_web_url` extra. The try/catch stays so a failed start still becomes a toast. The QR branch passes nullable fields where non-null strings are expected, so `cashType`, `iconUrl` and `channelType` need `orEmpty()`. `CoinCreateOrderBean.payUrl` becomes a non-null string defaulting to empty.

There are edge cases to think through. LiveData replays its last value when observation starts, so a stale order could reopen a payment page when the sheet is shown again. Clearing `createOrderResult` right after reading it guards against that. A replayed `loading` value can only clear `submitting`, which is harmless. If no channel is selected when the order arrives, index 2 returns right after the reset, so `onOrderCreated` isn't called. That is narrower than before, and callers may need a look. The h5 branch dismisses the sheet before starting the page, and `onDismissCallback` should still fire then.

The activity test should go beyond checking that the order is recorded with the chosen channel name. After the order appears, it should wait for a started activity. It should then assert that the component is the web payment activity and that the URL extra equals the backend's pay path for that order id. After that, the existing check still applies: the order stays unpaid and the balance doesn't change.